When no place has been searched and a pull-to-refresh triggers a location update, changes to the units or 12/24-hour setting are ignored, and the fresh location weather can show stale formatting. A refresh should always honour the current display settings.

Right now onRefresh checks query first. When it is null, it calls locationHelper.updateLocation() and returns before reading preferences. So the imperial and amPm fields keep whatever values they had from an earlier refresh. Anything that formats data on the location path probably relies on those fields. If the user switched units or the clock format and then refreshed without a typed query, the result would keep the old formatting until some later refresh that has a query. The server and units strings are also read after that early return today.

The simplest fix is to read the preferences and set imperial and amPm at the top, then do the null-query check and hand off to locationHelper. The query path is unchanged: it still sets the refreshing state and starts WeatherTask with the same parameters. Reading server on the location path is harmless even though it goes unused there.

A test should change the units to imperial with no query set, trigger a refresh, and confirm the location-based result is shown in imperial. It should do the same for am_pm.